On the sellout line detail screen, the total in the title bar does not follow what the user types into the quantity field. It keeps showing the total for the quantity the line was loaded with, so someone entering a quantity sees a stale amount until they save. The subtitle should show the item's price times the quantity currently in the field, so the user can check the line total before committing it.

In SelloutTransactionDetailActivity, refreshSummary sets the action bar subtitle to a currency-formatted totalFor(line.itemSrp, line.quantity.toDouble()). That reads the quantity stored on the detail object, not binding.etQuantity. Typing into the field probably doesn't write back to detail.quantity until save, so the subtitle shows the old quantity's total. The fix is to compute from the field's current text. I could instead sync detail.quantity on every keystroke, but that changes the model mid-edit and could leak a half-typed value. Reading the text only for display keeps the saved data as it is.

Parsing the raw text needs care. The field can be empty, or hold a partial value or one with grouping commas. So I strip commas, use toDoubleOrNull, and fall back to 0.0 so the subtitle shows a zero total instead of throwing. The currency format keeps using locale ?: Locale.getDefault(). I should still check that something calls refreshSummary when etQuantity changes. If nothing does, the subtitle won't move as the user types, even with the new computation.

For the test, SelloutScreensTest's addLine helper takes an expected total and asserts the toolbar subtitle right after setting the quantity text and before clicking save. That pins the behaviour to the live field. Both existing calls pass their totals, "$25.00" for 2 × 12.50 and "$267.00" for 3 × 89.00, which are consistent with the transaction's "$292.00" sum.